Battery readings and snapshots from the camera SDK reach the app only while a status listener is registered, and nothing is stored on the device itself. A screen opened later, or one with no listener at the moment the data arrives, shows no battery level or thumbnail. The doorbell's parameter get and set replies are not forwarded to anyone. The device should keep its latest battery state and snapshot whether or not anyone is listening, and a doorbell screen should receive the replies to its parameter requests.

Right now CallBack_BatteryStatus only forwards userid, capacity and status to deviceStatusListener. CallBack_Snapshot returns early unless both the Device and the listener exist, so the RGB565-to-ARGB conversion and the Bitmap it builds are lost whenever nobody is subscribed. The Device object, which UI lists probably read from, never learns any of this. There is also no entry point for the SDK's get-param and set-param callbacks.

I'll look up the device with findDevice in the battery callback and store capacity and status on it with setBatcapacity and setBatstatus before notifying. In the snapshot path I'll make only the Device a requirement, store the bitmap with setBitmap, and then notify the listener if there is one. Keeping the state on Device, not in a separate cache inside the manager, fits how findDevice is already used and lets adapters read it directly. Device needs these setters and fields, which still need a look or need adding. An unknown userid leaves the battery path as it is today: it still notifies the listener and stores nothing. The snapshot path then does nothing at all, as now.

For parameters I'll add CallBack_GetParam and CallBack_SetParam. They forward to doorbellStatusListener only when nType equals DeviceSDK.PARAM_DOORBELL_STATUS, because other parameter types have no consumer yet. Each copies the volatile-style field into a local first, as the existing callbacks do. The listener interface needs getParamsResult and setParamsResult, and the native side has to call these methods. A test should check that a battery callback and a snapshot with no listener still update the Device. It should check that the listener gets the same bitmap, and that doorbell replies arrive only for the doorbell parameter type.